The favourites callback, along with several other classes, is full of casts that add nothing: each time it reads an entry from the favourites response, it casts it to GetFavouriteResponse.Item, even though the list should already be typed. This makes the matching and caching logic hard to read and review, and it produces redundant-cast warnings. We want these unnecessary casts gone wherever the element type is already known. Behaviour must stay exactly as it is: the same case-insensitive matching, the same gift-list ID handling, and the same cache entries.

In the favourites response callback, an outer loop walks response.getItems() and an inner loop walks f.shopItems. A shop item is marked as a favourite when the item's product ID is non-null and equalsIgnoreCase its object ID. In that case the gift-list item ID is copied across if it is non-null and not empty. Then, for every response item, a LocalFavouriteCacheItems entry is built and appended to f.cachedFavourites. Every access to a response item is wrapped in a cast to GetFavouriteResponse.Item, often several times within one expression. That is the clutter.

The casts are probably left over from a time when getItems() returned a raw list. I need to confirm that it now returns a List of GetFavouriteResponse.Item. If it does, the cast is a no-op and can simply go. I will leave the ShopSearchHits casts on f.shopItems alone. That list, and the raw ArrayList used for cachedFavourites, may still be untyped, so removing those casts could break compilation. Typing those fields is a separate and wider change. I also considered pulling response.getItems().get(i) into a local variable. It would read better, but keeping the expressions as they are makes the edit purely mechanical and easy to verify as behaviour-preserving.

The edge cases stay exactly as they are. A null product ID still short-circuits before equalsIgnoreCase is called. A gift-list ID that is null or empty is still not copied. A cache entry is still created for every response item, with product ID, part number, external identifier, gift-list item ID, created time and last-update time. The same cleanup applies to the sibling code: the favourites callback that walks currentHits, the favourites and buy-again handling in ShopSearchListActivity, the part-number match in AddToBasketResponseHandler, and the AEM root and JsonHelper.fromJson results in HomeRedesignFragment. In each place, the cast should only be dropped where the declared type already guarantees the element type.

The main check is that everything compiles without the casts. Behaviourally, a test should pin down four things. A response item "ab12" marks a hit with object ID "AB12". An item with a null product ID marks nothing. A gift-list ID is copied only when it is non-empty. The cache gains one entry per response item, with all fields copied.